The tag/text row view reads its XML attributes by bare numeric positions into its styleable array (0 for tag text, 2 for tag colour, 8 for text size, 13 for text gravity, and so on). That mapping only holds while the attributes keep their current order, and a comment already warns that the positions differ from the sibling edit view's. A reorder or an insertion would quietly feed one attribute's value into another property. Each `ttv_*` attribute should always reach the property it is named for, whatever its position. Defaults and current behaviour stay as they are.

Today `init` obtains a TypedArray for `R.styleable.TagTxtView` and pulls every value out by a literal index. Index 0 is the tag text, 1 the tag size, 2 the tag colour, 3 and 4 the tag paddings, 5 the tag width and 6 the tag gravity. Indices 7 through 13 cover the same properties for the txt view. The Javadoc on `init` exists only to remind the reader that these numbers differ from TagEditView's, with 8 as text size and 9 as text colour. A comment like that is a sign the numbering has already caused confusion.

The cause is that the indices are positions in the generated styleable array, and that array follows the attribute declarations, which the code cannot see. If someone adds a `ttv_*` attribute, reorders the block, or copies a line over from TagEditView, nothing fails at compile time. The view then shows, say, the text colour where the size should be, or reads padding as width. I should still check the current declarations to confirm that every existing index lines up. If one does not, this work also fixes a live misread rather than only guarding against a future one.

The build already generates a named index constant for each attribute in the styleable, such as `R.styleable.TagTxtView_ttv_tag` and `R.styleable.TagTxtView_ttv_txtGravity`. Using those names ties each read to its attribute rather than to its position. One alternative would be local constants holding the same numbers. That still duplicates the ordering by hand and moves the problem without solving it. Another would be to fold this view into shared code with TagEditView, which is far more than the problem needs. The generated names are the least change, so I swap each literal for its constant and rewrite the Javadoc to say the attributes are read by their `ttv_*` names.

Everything else stays as it is. The defaults stay the same: `#9b9b9b` and `#4a4a4a` for the colours, 14 for both sizes, 1 for both gravities, and 0 for paddings and widths. The accessor types do not change either, so sizes are still read with `getInteger` and applied as SP, and paddings and widths still use `getDimensionPixelOffset`. The gravity rule, where 1 aligns left and anything else aligns right, is untouched. So is the width rule: a tag width of 0 or less gives wrap_content, and a txt width of 0 or less gives MATCH_PARENT. The txt TextView is still created twice in a row. That is harmless and outside this task.

No other file needs to change, because the attribute names users write in XML stay the same. I only need the generated constants to exist for all fourteen reads. If any attribute had a different name than I expect, the build would fail, which is the kind of loud failure I want.

A test should inflate the view with every attribute set to a distinct value, including a non-default gravity and width for both children. It should then check that each TextView's text, colour, size, padding, gravity and layout width match the attribute of the same name. A second inflation with no attributes should pin the defaults. Together these two cases would catch any future swap of indices.